The class that activities use to open the next transaction screen is named `setAlignmentMode`. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name and update all callers to use it. Navigation behaviour must not change.

In ETimeDepositAccountChangeExtensionNwActivity, the confirm step builds the input bean and fills `accountName` from `accountNameInput`. It then wraps the activity in a WeakReference and passes it to `new setAlignmentMode(...)`. It calls `IconCompatParcelizer` on that object with the "cs//investments/etimedepositaccount/change/confirm" route, the input and a trailing `true`. The class name hides the fact that it is a screen navigator. The same pattern repeats across many activities, including the entry, accounts, goal tracker, card limit, insurance and auto-exchange screens.

I'm renaming the class to `app.core.AccountDetailNavigator` instead of adding a wrapper next to the old name. A wrapper would leave two names for one thing. Every import and constructor call has to switch to the new name. Other files need the same edit, so I'll search for any remaining `o.setAlignmentMode` references. The method names `IconCompatParcelizer`, `read` and `RemoteActionCompatParcelizer` stay as they are, along with their arguments and the WeakReference wrapping. A test should check that each flow still navigates to the same route with the same input and flags.